On the note screens opened from the Plan tab's add chip, picking a date or a time doesn't update the date and time fields on screen. The user can't see what they picked until the note is saved and reopened. A saved note's own page, opened by its link, also doesn't show its stored date and time. Both fields should update as soon as a value is picked, the picked values should be saved, and a reopened note should show its own date and time on every note kind.

Right now the time-picked callback sets the hour and minute on the calendar, writes the result into the note with setDate, and then calls notifyChange(BR.timeText). The date-picked callback does the same with BR.dateText. refreshAll fires dateText, timeText and dateLabel. The layouts don't seem to listen on those ids. Going by the comments I'm writing alongside, each screen reads its date and time fields on different ids. The vet visit's Time field (dateLabel) is read on place's id. The deworming screen reads its date on memoTypeName's id. Grooming's time field shows the day. The notes' pages read their time text only on a whole change. So the notifications land on ids nothing observes, and the fields stay stale.

Renaming the bindings across every layout would touch many screens. Instead I'll fire the ids the screens actually observe. A time pick will notify time plus place. A date pick will notify date, memoTypeName and time. refreshAll will notify date, time and BR._all, so the read-only pages re-read everything when a note loads. These extra notifications are cheap.

A test should go through each note kind from the Plan tab's add chip. It should pick a date a couple of days back at 07:15, check that the date and time fields show the formatted day and clock text at once, save the note, and reopen it by its link to see the same values. The helper onlyNote in NoteEditScreenTest needs to become package-visible so the new test can use it.